On the "Recent verwijderd" screen, tapping "Terugzetten" on a deleted card does not bring it back. It stays in the deleted list, and its stored card number is wiped as well. Restoring should clear only the deletion mark and leave the card's number and other data untouched, so the card returns as it was.

CardToggler dispatches on `entry`. Entry 0 toggles the favourite flag. Every other value looks up the card again with `CardStore.findCard(card.id)` and saves a copy with `number = ""`. That is the restore action, but it blanks the card number and never touches `deletedAt`. So the card stays deleted, loses its number, and will still be purged once its deletion is more than 30 days old. The fix is to save `it.copy(deletedAt = null)` instead, and to update the header comment so it describes a restore.

I keep the fresh lookup rather than copying the `card` captured at construction, because the stored record may have changed since. If the card is already gone, for example wiped, nothing is saved. A test, probably the "recently deleted" settings test, should restore a deleted card and then assert two things: `deletedAt` is null, and the original number is still there. It should also check that a wiped card stays absent.